The transcription language picker's chips should each show the spoken language's readable name, and the chip text should come from the same shared label composable that already renders preset, repeat-mode, weekday and skip-date chips. Right now the picker depends on a separate label class instead.

ContentLambda is the shared composable for menu items and chips. It switches on `kind`: 1 is a source preset, 3 a repeat mode, 4 a weekday's short name, 5 a skip date printed with `item.toString()`. Any kind it does not recognise drops into the default branch, which casts `item` to SourcePreset. The language picker in ScreenLambda2 builds its chip label through ItemLabelContent(8, language). To move it onto ContentLambda without changing anything else, I can't just pass kind 8. It would land in the default branch, and the cast to SourcePreset would fail for a language.

So I add a case 8 that casts `item` to app.transcribe.LanguageOption and shows its `label`. I use `label` rather than `toString()` because `toString()` may not give the readable name. I also update the class comment, and I change ScreenLambda2 to construct ContentLambda(8, language). ItemLabelContent probably has no other callers, but I still need to check that before deleting it. A test should pin down two things: a chip built with kind 8 shows the LanguageOption's label, and the existing kinds, the default preset path in particular, render as they did before.